Screens built on the titled list base can only show a fixed set of rows that are built once when the view is created. The blog and pages screens need to add rows after their data loads, sometimes into their own nested containers such as a horizontal strip of categories. Subclasses should be able to append tappable text rows later and reach the screen's column, with every row looking the same.

Today `TitledListFragment` builds a vertical `LinearLayout` in `onCreateView`, with padding, a title `TextView` and then one `TextView` for each pair from `rows()`. Each row gets vertical padding of 24 and a click listener when an action is given, and the column is wrapped in a white `ScrollView`. The column is a local variable and the row-building code is inline, so a subclass that fetches posts, categories or pages in a coroutine has no way to add rows afterwards. Copying the row code into each subclass would let the styling drift apart.

I'll move the row code into a public `addRow(text, action, parent)` that returns the `TextView`, so callers can adjust it. One example is the category strip, which wants extra right padding. I'll also add a `column` getter that reads the first child of `requireView()` as a `LinearLayout`. That getter only works once the view exists, so `onCreateView` must pass its local column explicitly instead of using the default parameter. A test should check that rows added after creation show up in order, and that tapping a row with an action runs that action.